The mini player under the shell's screens shows only the current entry's title and artists, with no cover art. Other rows and screens show artwork, so it feels inconsistent. Show the current track's cover at the left of the mini player, at the same small size list rows use.

Right now QueueRowView lays out a full-width row padded 16/8/16/8. It holds a weighted, clickable column with the title and artist line, and opening the player panel hangs off that column. The track's art is already available through loaded.row.getTrack().getArt(). It just never gets drawn. The row thumbnails (artists, paged rows, kept items) are all moving to ArtworkImages.render. That call fetches the core's request off the main thread and shows a grey square until a bitmap arrives, and for a null art it leaves the square grey. I'll call it at 40dp, like the artist rows, with the same default arguments they use: no modifier, no description, Art.$stable, defaults 12. I'll call it directly rather than through ArtViews.thumbnail, so it matches those rows.

The cover goes before the weighted column, so it sits left of the text and outside the click target. Tapping it won't open the panel, which is acceptable for now. The class doc needs to mention the cover. A test should check that the mini player renders an image view at 40dp. It should be grey when there is no art or no request, and it should switch to the bitmap once one loads.